The meter readings screen no longer builds against the current shared modules. The imports for dependency resolution and for view-scoped auto-cleared properties point to packages that have since moved. The MeterReadingItem fields have been renamed. The presenter contract now lets the contract type be absent. The fragment has to be brought in line with these APIs so it compiles again. It should show offline and synced readings exactly as before, and it must not crash or fail to build when no contract type is present.

Today the fragment imports resolveDependency from dependency and autoCleared from lifecycleutils. showReadings takes a non-null ContractType. When it builds list entries, offline readings get state, isWelvaVio, isSaveForced and errorCreation, and synced readings are built positionally with it.readingId and state = null. These no longer match the APIs the fragment depends on. autoCleared now lives in de.zalnolor.incontrol.androidcommon as an extension on Fragment that returns AutoClearedValue. resolveDependency has to come from app.meterreading3. In the presenter, ComponentBase is no longer generic and the RxJava calls use their real names. That suggests the shared code around this screen was reorganised, and the fragment has to follow.

I'll only switch the imports, not add local wrappers or aliases. A shim would keep the stale names alive and hide the move. For MeterReadingItem I'll use the new named parameters: offlineState, isRelevantForTorbeVel022, isForcedSaved and syncError. The values mapped into them stay the same: it.state, false, it.isForceSave and it.errorDescription. The synced item now takes MeterReading's id where readingId was used before. I need to check that id really is the same identifier, so that edit and delete still target the right reading. I'll make contractType nullable in showReadings to match the presenter interface. Since it is passed straight into MeterReadingItem, that constructor probably takes a nullable type already, but I should verify that.

Anything else that reads the renamed MeterReadingItem fields, such as adapters and view holders, probably needs the same renames. A test should check that offline items carry the forced-save flag and the sync error, and that synced items carry the reading id. It should also check that a null contract type does not break rendering.